The exam registration screen does not compile against the real AndroidX and greenrobot EventBus libraries. It imports classes from packages with unclear short names and calls loader-manager methods by single letters. These should be the proper library types and calls, so the fragment builds, reads clearly, and keeps loading the exam list and submitting registrations as it does now.

Right now the fragment imports LoaderCallbacks from a package called g1 and EventBus and Subscribe from a package called id. It starts its loads through getLoaderManager().d(...) when registering exams and getLoaderManager().c(...) when fetching the list of registration exams. Neither the packages nor the method names match the androidx.loader or org.greenrobot.eventbus APIs the rest of the code is built on, so nothing resolves. Other fragments have the same problem: FailedExamsFragment uses c for loading and j and m for register and unregister, and TimetableFragment uses c. The mapping is consistent across them: c is initLoader and d is restartLoader.

The semantics matter. The registration load runs again with a fresh JSON array of UIDs every time the user submits, so it has to use restartLoader; initLoader would hand back the cached result of an earlier submission. The list load in onActivityCreated should use initLoader so that a configuration change reattaches to the existing loader instead of refetching, and the progress bar is still made visible first. I'll import LoaderManager.LoaderCallbacks from androidx. The fragment's EventBus register and unregister calls probably need the same treatment and still need a look. A test should check that a second submission actually reaches the server with the new UIDs, and that the list is not fetched again after a rotation.